The app-start walk-through does not behave like a real device. The simulated phone reports no free storage, so the launch flow probably stalls at a storage check instead of moving on. It should run as on a phone with plenty of space, so screenshots cover the real first-run steps.

Today `AppStart` resolves the launch intent, creates `target/screens`, and follows activities for at most 10 steps. It never sets up storage figures. Under Robolectric, `StatFs` on an unregistered path probably reports zero blocks. The splash probably treats that as a full disk and never reaches the privacy consent step. I could bypass the check in app code or add a test-only switch. Faking the environment is better, because the splash logic then runs unchanged.

Before the loop, I register 262144 total, free and available blocks for the application's `getFilesDir()` with `ShadowStatFs`. With its usual block size that is about 1 GB. I still need to confirm the splash queries that exact path and not external storage or another directory. If it does not, the registration has no effect. The new consent test in `AppStartTest` registers the same figures and pins the result: the `PrivacyDialog` shows, and agreeing leads to the notification-permission request.